Lambdas across the app do not agree on what "nothing" means. This transform, like many others, returns a project-local unit singleton instead of the standard Kotlin `Unit`. Several such singletons exist under different packages, so a caller or Kotlin code that expects `kotlin.Unit` gets a different object depending on which class produced the result. Every side-effect-only branch here (the gradient drawing, the string check, the icon path builders and the fallback outline) should return the one standard `Unit` instance. That keeps results consistent and interchangeable with the rest of the Kotlin runtime.

The `apply` method in `AchievementCheck` switches on a kind. Several branches exist only for their side effects. Case 16 draws a gradient through `BattleScreenKt.drawGradient` with 0.15F and 0.45F. Case 17 only null-checks its string input. Cases 22 through 28 each build an icon path on a `PathReceiver`, and the default branch, which handles any kind above 28 or below 0, draws a closed outline. All of these currently return `lang.UnitValue.INSTANCE`, imported at the top of the file.

The trouble is that `lang.UnitValue` is not the only such type. Other classes in the project return `core.UnitValue` or `results.UnitValue`, so three separate singletons play the same role. Anything that compares a lambda's result against `kotlin.Unit` by identity, or hands it to Kotlin code typed as returning `Unit`, probably sees the wrong object or fails a cast. The intent of each of these branches is plainly "returns Unit", so the fix is to return the real `kotlin.Unit.INSTANCE`.

I could instead make `lang.UnitValue` delegate to or wrap `kotlin.Unit`, or add a shared alias that all three packages point at. Neither fixes identity: a wrapper is still a distinct object, and an alias only moves the inconsistency. Returning `kotlin.Unit.INSTANCE` directly is the smallest change that makes every site agree. In this file it comes down to replacing the `lang.UnitValue` import with `kotlin.Unit` and changing each return to `Unit.INSTANCE`. The drawing calls, the path coordinates and the `Intrinsics.checkNotNullParameter` calls stay exactly as they are.

Some branches return a real value rather than a unit. Case 18 turns epoch milliseconds into a yyyy-MM-dd date string, so it must not be touched. I'll only change returns that currently produce the unit singleton. The default branch has to change as well, because out-of-range kinds fall through to it and would otherwise still leak the old object.

The same substitution is needed everywhere else the old singletons appear. That includes `ItemRow`, `ChartRenderer`, `ChartContent`, `ActionRunner2` and `StateSetter`, which use `core.UnitValue`, and `VocabItemCard` and `VocabStatsPanel`, which import `results.UnitValue`. After that I still need to search for any remaining references to `lang.UnitValue`, `core.UnitValue` and `results.UnitValue`. If none are left, those classes can probably be removed; if some remain, the inconsistency survives in those spots.

A test should call `apply` for each unit-returning kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. That means case 16, case 17, cases 22 to 28, and kinds outside 0..28 such as -1 and 29, which reach the default branch. It should also check that case 17 still rejects a null input, and that the path builders record the same path commands as before, so the swap is shown not to alter drawing. A similar identity check on `StateSetter` and `ActionRunner2` would cover the sibling classes.